The static user-info entry point should live under cn.zenrevik.mod.userinfo so that it is no longer confused with the user-module interface of the same simple name. The car-VIP page opener must use that entry point. Saving profile fields should also stop overwriting the nickname with the city value.

UserAccountManager implements the interface cn.zenrevik.unkeep.mod.userinfo.UserInfoManager. Yet when it opens the car-VIP web page, it calls setEnabled(true) through that same fully qualified name. Once the static facade moves to cn.zenrevik.mod.userinfo.UserInfoManager, that call has to point at the facade. The facade's setEnabled is the one that flips its enabled flag. Many other classes are switching their imports to the new package at the same time. Any remaining reference to the old name should probably still get a look.

Separately, the method that builds a UserInfo from country, city and imgUrl currently passes city to setNickName, so any real nickname would be overwritten. I am moving city to setMobile. I am leaving setCountry(country) and setAddress(imgUrl) as they are, though why these parameters map to those fields is unclear. A test should save a user this way and check that the nickname is left untouched.